The buffer-based encoder path stamps each frame with elapsed time taken from the system clock. When that clock is coarse, two frames can get the same or a non-increasing timestamp. The codec needs presentation times that strictly rise, so every queued frame must carry a later time than the one before.

Right now `BufferEncoder` reads the pixels back, unbinds the framebuffer and calls `mEncoder.queueInputFrame` with `(System.nanoTime() - mStartTimeNs) / 1000`. Nothing makes consecutive values differ. With a coarse clock, two ticks can land in the same microsecond, and a simulated clock like Robolectric's probably does this too. Then two frames go to the codec with equal timestamps, and the codec may reject or reorder them. I'll add a field, `mLastPresentationTimeUs`, starting at -1. Each frame then takes the larger of the elapsed time and the previous value plus one.

Keeping the real elapsed time when it already rises means normal output timing does not change. The +1 µs nudge only applies when the clock stalls or steps back. Starting at -1 lets the first frame be 0. If `mStartTimeNs` is reset on a restart, the value stays monotonic rather than following the reset. Whether it should also reset on restart still needs a look. A test should run the encoder under a controlled clock and check that the encoded frames come out with strictly increasing times.